When a removed node or edge is put back in the graph builder, the counterpart chosen for it in a view can be stale. This happens when the counterpart's link has since been taken over by another item. The stale object gets reinserted and the views drift out of sync. Putting an item back should only reuse a counterpart that still corresponds to it, and should otherwise make a fresh one.

Today resolve looks up an item's original in nodeMap and then its counterpart in the view's ItemMap with plain get calls. The maps keep old entries. Suppose an item was linked to a counterpart and that counterpart was later linked to something else. The lookup still returns the old counterpart, so undo code reinserts an object that belongs to another item. I want a lookup that accepts a link only when it is mutual: map.get(item) gives linked, and map.get(linked) gives item back. Anything else counts as no counterpart, and callers already handle null by creating a new one. I check at lookup time rather than purging entries on every relink, because that keeps link untouched, and it probably covers both the nodeMap step and the view step.

Other places need to change alongside this. NodeStateEntry must also refuse a counterpart whose getGraph() is no longer the view. The EdgeChangeEntry comment should describe reusing the counterpart only when it joins the current counterparts of the edge's ends. Tests should cover a relinked counterpart and a counterpart moved to another graph. In both cases a new element should be created, and an untouched link should still be reused.